Change listeners registered on the MMKV-backed SharedPreferences wrapper get the wrong key when a key transform is active. After a put of a string, string set, int, long, float or boolean, the listener sees the stored name carrying its type prefix, not the name the caller used. After a remove, it sees whatever prefixed key was matched. Listeners that compare against their own key names therefore miss updates. Listeners should always receive the key exactly as the caller passed it. Registering listeners from several threads at once should also never lose a registration.

Today each typed put method (the ones that end up calling mmkv.v, w, t, u, s and x) first rewrites key through keyTransform.encodeKey with a type letter ('S', 'T', 'I', 'J', 'F', 'Z'). It stores the value under that key and then calls notifyChanged(key) with the rewritten value. A comment in the string path even calls this out: listeners get the stored key with its type prefix. The remove path works the same way. When keyTransform is set, it scans mmkv.allKeys() for a match, may reassign key to the prefixed form, deletes with mmkv.D(key) and notifies with that key. SharedPreferences callers expect the logical name, so the prefixed form breaks every listener that does a plain equality check.

In the put methods I want to notify with keyTransform.decodeKey(key) when a transform exists, and with key unchanged otherwise. Saving the caller's key in a local before encoding would also work. But decoding right beside the existing notifyChanged call keeps each method's shape as it is, and it makes the stored-key/logical-key relationship explicit. It does assume decodeKey is the exact inverse of encodeKey. I should confirm that in the key transform implementation. If it ever normalizes names, listeners would see a slightly different string. The comment on the string path has to change to say that listeners receive the caller's name.

For remove, decoding does not work well. When nothing matches, key stays as given with no prefix, and decoding an unprefixed name may not be meaningful. So I capture originKey before the transform lookup and notify with that. This covers both the matched case and the fall-through case.

Separately, the listener registration path checks listeners == null and creates a CopyOnWriteArraySet without any lock. Two threads registering at once could each create a set, and one add would be lost. Wrapping only the lazy creation in synchronized (this) fixes that. The add itself can stay outside the lock, because the set is thread-safe. The field is probably not volatile. I should check whether notifyListeners reads it in a way that still needs visibility guarantees, but the lost registration is the concrete problem here.

Tests should use a transform-enabled instance and register a listener. Each typed put should be observed with the plain key name. Removing an existing key should report the plain name. Removing a missing key should also report the name as given. A no-transform instance should behave exactly as before. A concurrent test should register listeners from many threads and check that every one is later notified.